After the main screen is recreated, for example on rotation or a configuration change, tab switching goes wrong. The restored tab screens stay attached, and new copies pile up on top of them. After recreation there should be one screen per tab in the content area, with only the selected one visible.

Today the tab-switch method hides only `fragments[current]`, if `current` is 0 or more. It then either adds a fresh `newTab(index)` to `R.id.main_content` with no tag, or shows the cached one. On recreation the fragment manager restores every fragment that was added. The activity's `fragments` array probably starts empty again, so nothing links it to those restored instances. They stay in the container, are probably not hidden, and are never reused. Each tab switch then adds another copy.

I will tag each tab with its index when adding it. When switching, I will walk all indices. Any null slot is filled with `findFragmentByTag`, and every non-null tab other than `index` is hidden. That covers tabs restored but not yet touched, without relying on `current`. Any older untagged fragments are not found this way, but tabbing from now on keeps things consistent.

The test should recreate the activity after visiting all five tabs. It should then check that `main_content` holds exactly 5 fragments and that exactly one is not hidden.